Batch compression in the background service misbehaves on ordinary inputs. A source path with no dot in its name crashes the loop. A high source bitrate can overflow when the target is computed. A file whose details cannot be read is encoded with the previous file's duration, bitrate and size. Paths containing quotes or spaces break the ffmpeg command. The metadata reader is never released. Swiping the app away is meant to restart the service, but the restart alarm is set with a request that may not exist. Each file should either compress correctly or be cleanly refused.

I'll start with onTaskRemoved in MyService. It builds the restart PendingIntent with FLAG_NO_CREATE. That flag only returns an existing PendingIntent and never makes one, so on a normal swipe the result is probably null. The alarm that is supposed to bring the service back 200 ms later then has nothing to fire, or the call may fail outright. The intent is plainly to create the request at that point. FLAG_ONE_SHOT does that, and it also suits a single restart. I'll reword the comment to match.

Next is the batch loop, where several things can break on one file. The extension comes from substring at lastIndexOf("."). A URI with no dot gives -1, so substring throws and the whole batch stops. The default-name branch has the same problem when it strips the extension from the base name. I'll guard both. With no dot, the extension becomes empty and the base name is kept whole. I don't want to invent an extension here. A path with no extension is unusual, and letting ffmpeg refuse that one file is more honest than crashing or guessing. The adapter that lists videos gets the same guard for its titles.

The bitrate presets multiply an int videobitrate by a percentage before dividing by 100. A bitrate in the tens of megabits times a factor near 100 goes past Integer.MAX_VALUE, which is why the code already strips a "-" from the result. Stripping the sign from an overflowed value still yields garbage, not the intended bitrate. So I'll do the multiplication in long and cast back after the division, in all four branches that scale. The result is at most the source bitrate, so it fits in an int. The options screen does the same arithmetic and needs the same change. The sign-stripping and half-bitrate fallback can stay as a guard, with the comment corrected so it no longer claims overflow happens.

Videodetail writes into shared fields and swallows every exception. When a file can't be read, the previous file's duration, bitrate and dimensions stay in place. The next file is then silently encoded with the wrong -t and -s values. Resetting duration, bitrate, width and height to 0 at the start means an unreadable file produces a command ffmpeg rejects, not a wrong output. The MediaMetadataRetriever is also never released. I'll release it in a finally block through the shared Utils helper, and the options screen needs the same.

The ffmpeg command wraps the input in bare single quotes and leaves the output unquoted. An apostrophe in a source name ends the quoted argument early. A space anywhere in the output path splits it into two arguments. The options screen already needs proper argument quoting, so I'll route both paths through that one quoting function. A second copy in the service would drift from it.

A test should run a batch that includes a dotless path and confirm the loop keeps going. It should feed a bitrate large enough to overflow int arithmetic and check the exact -b:v value. It should make an unreadable file follow a readable one and confirm the command does not reuse the earlier duration or size. It should check that paths with apostrophes and spaces reach ffmpeg as single arguments. It should call onTaskRemoved and assert an alarm is scheduled with a non-null operation. Last, it should check through the Robolectric shadow that the retriever is released.